ViewModels such as SportSelectorBottomSheetViewModel, ToastViewModel and PickemLobbyViewModel are registered with Dagger, but Hilt's ViewModel factory probably never sees them, so requesting them through Hilt fails at runtime. Each ViewModel should be found and constructed by Hilt, as every other Hilt ViewModel is.

Each *_HiltModules class has two bindings. A @Provides method, provide(), returns true under @IntoMap and @LazyClassKey, and its comments say the key being present is what registers the class. A @Binds method maps the concrete ViewModel into a ViewModel map under the same key. Neither carries a qualifier, so both go into plain, unqualified maps. Hilt's factory probably reads only its qualified key set and qualified ViewModel map, so these entries never reach it. The fix is to put @HiltViewModelMap.KeySet on provide() and @HiltViewModelMap on binds(), importing the qualifier from dagger.hilt.android.internal.lifecycle.

I could instead write a custom factory that reads the unqualified maps. That would duplicate what Hilt already does, so qualifying the bindings is simpler. Every module built this way needs the same change, including ones beyond those at hand. Any code that still injects the unqualified maps needs a look, because those maps lose these entries. A test should check that each ViewModel resolves through Hilt's factory.